Tapping a row in a news list is handled by `ColumnUtils.dealClick`. It picks the screen from the row's fields: news, video, special, live, picture viewer, link page, or a login prompt for a members-only vote. It should also mark the article read. Nothing checks this routing today, so a regression could send a row to the wrong screen, pass the wrong id, or leave it unread without anyone noticing. I want a test that covers every row type. It should check the screen opened, the key extra handed to it, and that the row ends up marked read.

`ColumnUtils.dealClick` takes a plain string map for the row, plus an optional `Column`. From those it decides which activity to start. The deciding fields are `resourceType`, `articleType` and `contentUrl`, and for a picture column also the column's style. The targets do not all read their id under the same extra key. The news detail and video screens use `theNewsID`, the special screen uses `specialnodeid`, the live room uses `newsid`, the image viewer uses `news_id`, and the link page uses `URL`, or `theNewsID` for a row with `articleType` 4. Separately, the row's `fileId` is probably recorded through `ReadStatusHelper`, so that `isRead` reports it afterwards. The existing tests in this class cover `getMainFragment` but not the click path. That makes the mapping from row to screen the part most likely to break silently.

I want one table-driven test rather than a method per type. Each entry holds the expected activity class, the extra key to check, the expected value, and the row as key/value pairs. A loop builds the row map, calls `dealClick` on a bare Robolectric activity, and pops the next started intent. It then compares the component class name and the extra, and asserts that `fileId` is read. Adding a new type later is then one line, and the message carries the row, so a failure names the case.

A few entries deliberately pin down behaviour I care about. Types must match. The assertion compares the extra's object with `assertEquals`, so an integer id has to stay an `Integer`. The special screen's node id is expected as the string "5" taken from `linkID`. A link row whose `contentUrl` has an uppercase "HTTP" scheme should arrive at the link page with the scheme lowercased. A row with an empty `resourceType` but `articleType` 4 should still go to the link page, carrying `theNewsID`. A picture column, built with style 238, should send an ordinary news row to `ImageViewActivity` instead of the news detail. I mark that case in the table with an extra dummy key so the loop knows to pass the column. Every other row passes a null column.

The vote row points at a vote page whose URL has `vType=0`. That should mean members only, and with nobody logged in it should start `NewLoginActivity`. For that row there is no extra worth checking, so its key is null and only the class and read state are asserted. I still need to confirm the login flag's default state in this test class. Another test sets `ReaderApplication.isLogins` explicitly, so I may need to clear it here too to keep the case stable.

Nothing outside the test should need to change, apart from the new imports for the target activities and `ReadStatusHelper`. The one thing to verify is that `NewsDetailService.NewsDetailActivity` is reachable as the nested class name the intent carries. The per-screen tests for video, live, image and link pages exercise what those screens do once opened, so this test stops at the intent.